The phone row of the delivery address form does not build. Its generated Epoxy model compares, hashes and prints a focus field called focusRequest, but the phone model's focus attribute is named requestViewNameFocus. The model also has no chained setters, so the Kotlin builder block for this row cannot set its field data, error, focus target or change listener. The phone row should compile and be configurable in the same way as the click and edit rows. Its equality, hash and log output should reflect the real focus attribute, so that Epoxy diffing notices when the focus target changes.

DeliveryPhoneEditEpoxyModel extends DeliveryPhoneEditModel. That Kotlin model declares deliveryFieldData, error, requestViewNameFocus (lateinit, of type FocusView) and changeListener. The generated class's equals, hashCode and toString read this.focusRequest, and the parent does not have that name. The sibling models DeliveryClickModel and DeliveryEditModel do use focusRequest, so the phone class probably picked the name up from them. toString even carries a comment explaining that the label requestViewNameFocus "stands for" focusRequest, which points to the same confusion. Beyond the naming problem, the class has no attribute setters at all. The deliveryPhoneEdit builder in the delivery package applies a block to a fresh DeliveryPhoneEditEpoxyModel, and that block has nothing to call.

I could rename the Kotlin property to focusRequest so the phone model matches its siblings. I won't, because requestViewNameFocus is the attribute name this row exposes. DeliveryEditEpoxyModel also offers a requestViewNameFocus(FocusView) setter. The address controller's blocks probably call requestViewNameFocus for these rows too, and I still need to check that. Renaming would push the mismatch outward. The generated class should follow the model's field name instead, and the toString label then names the field honestly.

I'll add four setters: deliveryFieldData, error, requestViewNameFocus and changeListener. Each calls onMutation(), assigns the field and returns this, the same shape as the new setters in DeliveryClickEpoxyModel. Calling onMutation keeps validateStateHasNotChangedSinceAdded meaningful: a model changed after being added to the controller should still trip that check. The setters and the three overrides access the parent's fields directly from Java. That depends on them being visible as fields. error becomes a @JvmField in the Kotlin model, and the lateinit properties expose their backing fields. I still need to confirm how changeListener is declared in DeliveryPhoneEditModel. If it is a plain property, the direct field access will not resolve.

requestViewNameFocus is non-null on the Kotlin side, but until someone sets it the field reads as null from Java. So the null-guarded comparison in equals and the zero fallback in hashCode stay. The arithmetic in hashCode does not change, only the field it reads. The worked example in its comment (error "a", other value fields null, changeListener set, giving 93218) therefore still holds. That example assumes the focus field is null, which is exactly the unset lateinit case.

Tests should check several things. Two models that differ only in requestViewNameFocus are not equal and, for distinct targets, hash differently. Two models with equal values in all four attributes are equal. toString prints the actual focus value after the requestViewNameFocus= label. Each setter returns the same instance, so chaining works inside a deliveryPhoneEdit block. Finally, calling a setter after the model has been added to a controller is rejected by the mutation check.